The settings screen no longer fits the rest of the app. It still loads settings and builds its lists through helpers with short, unclear names, and uses the old setting type and accessor names, while neighbouring code (the nearest-route fragment, the Minsk time utilities, the route pager) now uses the plain Kotlin standard library, threeten and AppCompat APIs. The screen should build against the current setting model, locale, time and transport-view helpers and read like ordinary code. Nothing the user sees should change: same sections, spinners, checkboxes, saved values and map-language prompt.

Today the settings activity reads each group's settings by handing a `SettingsByGroupLoader` to a short-named helper that runs it and returns a list of the old entry type. It splits the `setting_time_interval` string array on "," and ";" through another unclear helper and looks up the from/to item lists with yet another. It sorts transport types and joins them with ";" using helpers whose argument order and trailing flag are hard to read. It stores the spinner index and the active-transport list in small holder objects with fields called `d`. The map-language prompt is built through an unclear AlertDialog builder that sets `a.k = false` to make it non-cancelable. None of this says what it does, and it no longer lines up with the model and utilities the other screens use.

The need comes from the wider move. The setting model is now `transit.model.Setting`, with `getBoolean()` and `getTransportTypes()` instead of the old accessor names. `LocaleManager.getCurrentLocale()` is called statically. The other files I am touching in the same pass already rely on `Pair`, `CollectionsKt`, `Intrinsics`, `BuildersKt` and threeten types. So this activity has to switch to the same names, or it falls out of step with everything around it.

I map each use to the standard call that does the same job rather than writing local Java loops. `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda calling `new SettingsByGroupLoader(group).load(cont)` keeps the load blocking, as it is now. `Regex.split(value, 0)` and `CollectionsKt.toList` do the interval parsing. `MapsKt.getValue` does the lookup, and it throws on a missing key, which matches a hard lookup of keys that must be there. `Ref.IntRef` and `Ref.ObjectRef` become the shared holders, because `SettingItemSelectedListener` and the checkbox listeners probably take those types. I need to check their constructors. For the joined transport string I call `joinToString` with every argument spelled out: separator ";", empty prefix and postfix, limit -1, truncation "...", and `EnumNameFunction.INSTANCE` as the transform. That way no defaults hide inside a bitmask. The dialog becomes a normal `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, a negative "no" button using `DialogActionListener(this, 1)` and a positive "yes" button using `EmptyDialogClickListener`. The `ArrayList` capacity hints go away, since they never affected behaviour.

There are edge cases to keep. An empty transport list must still store an empty string. The sort must stay by ordinal. `TransportType.valueOf` on an uppercased unknown name still throws. A shift-schedule item that is neither "auto" nor a number still fails in `parseInt`. `resultCode` must stay 321 for `SETTING_SHOWN_TRANSPORT`. The checkbox state must still be set before the listeners are attached, so restoring it writes nothing.

A few calls need a closer look. The cache reset after saving shown transport becomes `TransportViews.INSTANCE.buildStopFilter()`, and I should confirm that it still drops the stale view state. The shift-schedule label now comes from `MinskTimeUtils.getShortDayOfWeekName`, and I have to check that this gives the label those items expect. The method signatures of `setupSpinner`, `saveTransportSetting` and `setTransportCheckBoxEnabled` change to the new setting type, so their callers in the click listeners have to change along with them.

Tests should pin down several things. Parsing `setting_time_interval` must give the same from/to lists. The joined value for a mixed, unsorted transport list must come out ordinal-sorted and ";"-separated, and an empty list must give "". Saving shown transport must set 321. The Wi-Fi and view-type dependent rows must start disabled when their controlling boolean is off. The map-language dialog must be non-cancelable, with "no" wired to the action listener.